The WDR processor factory is declared against two types whose names, `a.a.d_2` and `javax.a.a_2`, are unclear. They do not read as the usual dependency-injection factory and provider interfaces that the rest of the camera code is moving to. As a result the factory does not line up with the standard injection types, and anyone wiring it into the object graph has to deal with these opaque names. The factory should be expressed in terms of the standard injection factory and provider types. Its behaviour, constructor parameters and static helper should stay exactly as they are.

Right now `WdrProcessorFactory` implements `d_2<WdrProcessor>`. It holds ten fields typed `a_2<...>`, one for each dependency: Dispatcher, CameraStore, WdrCaptureRequestBuilder, SessionStore, SettingsStore, PipelineController, PhotoStore, ImageMatcher, HandlerProvider and SchedulerProvider. The constructor takes the same ten `a_2` parameters, asserts each is non-null and stores it. The static `create` helper takes the same list and returns a `d_2<WdrProcessor>` wrapping a new factory. The class comment says every `get()` fetches a fresh instance of each dependency, so nothing is cached.

The problem is only in the types. It is unclear what `a.a.d_2` and `javax.a.a_2` are. Judging by how they are used, as a generic factory and as a generic source with `get()`, they play the roles of Dagger's `dagger.internal.Factory` and `javax.inject.Provider`. Sibling factories are getting the same treatment. BokehSingleCameraProcessorFactory, PrecaptureControllerFactory and WdrCaptureRequestBuilderFactory are all moving from these names to `Factory` and `Provider`. Until this class follows, the WDR pieces would mix two sets of types, and the code that passes providers into `create` would probably stop compiling.

I'll swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll retype the `implements` clause, every field, every constructor parameter, and the return and parameter types of `create`. All generic arguments stay the same. I considered an adapter that wraps standard providers into the old types, or keeping the old interfaces and having them extend the standard ones. Both keep the unclear names alive and add a layer that does nothing. A straight rename is smaller and matches what the sibling files do. PrecaptureControllerFactory writes fully qualified names inline, while this file and the Bokeh and WdrCaptureRequestBuilder files use imports. I'll keep this file's import style instead of making them uniform, so the change stays focused on the types.

Behaviour must not move. The null checks are still plain `assert` statements. They only run when assertions are enabled, so without them a null provider is still stored and would fail later when the factory resolves dependencies. That is outside the scope of a type change, and I'm leaving the checks as they are. Parameter order in the constructor and in `create` has to stay identical, because callers pass ten same-shaped arguments positionally. A reordering would still compile whenever two providers happened to share a type argument, but here each type argument is distinct, so a slip would show up as a compile error rather than silent miswiring. Even so, I'll keep the order untouched.

Beyond this file, every remaining reference to `a.a.d_2` and `javax.a.a_2` across the project needs to go, including factories I haven't opened yet. The component or module code that calls `WdrProcessorFactory.create` also needs a look, to confirm it already hands in `javax.inject.Provider` instances. A project-wide search for the old names after the edit should come back empty. I also need to check that the Dagger and javax.inject dependencies are on the build path for this module.

For tests, compilation is the main guard. A small unit test is still worthwhile. It would build the factory through `create` with ten stub `Provider`s and assert that the result is a `Factory<WdrProcessor>`. It would check that two `get()` calls return distinct `WdrProcessor` instances, and that each stub provider is asked again on every call. That pins down the "fresh instance every time" contract through the new types.